When a popup ad is clicked, the click-report step should follow the tracking URL's redirect, open whatever it finally points to, and then close the activity. Today that end state isn't guaranteed. If no URL is given, or the target (such as a market link on a device with no store) can't be opened, the activity can be left open or the app can crash. It should always finish cleanly, opening the final link when one exists.

ReportAdClickedTask takes an activity and an optional URL. It probably requests the click URL in the background, takes the redirect target, and launches a view intent from its post-execute step. I can't be sure every path ends in finish(). With no argument there is nothing to request. If startActivity has no handler it throws ActivityNotFoundException, which would escape on the main thread. Either way the popup ad activity would be stuck or the app would crash. So I want a single ending: after the background step, open the resolved link if there is one, catch the "nothing handles this" failure, and call finish() in every case. That is better than checking resolveActivity up front, because that check is more code to keep in step and it also depends on package visibility.

The test must pin down three cases. First, a click URL whose redirect points at a landing page on the test server. Here the activity finishes, and the next started activity carries exactly the landing URL, not the click URL. Second, running with no URL still finishes the activity. Third, with the shadow application set to check activities, a market link has no resolver. Here the task must not throw, and must still finish. Host.settleUntil waits on isFinishing so the background work can complete. The new imports in the test file cover these cases.